The sensor alarm settings screen is hard to read in a few places. There is a method whose name suggests it fetches a sensor, but it actually counts the empty, unpaired slots, and that count is what the handler shows in txt_cam_dev_id. Local names such as j, bFlag and jsonObject1 say nothing about their purpose. I'd like these names to describe what they hold, in line with the naming cleanup in the sibling sensor and settings activities. Behaviour must not change: the same count is displayed, and clearing and parsing work exactly as before.

In SetActivityDeviceSensorAlarm, getSensor() walks arrayList and increments j for every SersoralPos whose id equals "00-00-00". It returns that total. Handler cases 1 and 2 put the result into txt_cam_dev_id. The name reads like a getter for one sensor, so anyone reading the handler would guess the label shows a sensor or an id, when it really shows a count of unpaired slots. The doc comment already says this. I want the method name to say it too, so I'm renaming it countUnpairedSensors() and renaming j to count.

The clear routine has the same kind of problem. bFlag records whether any slot in arrayList matched the sensor being cleared (sensor.clearsit == 1). That boolean decides whether SetParam with 0x3103 is sent or a failure toast is shown, and clearsit == 255 always allows the send. Calling it matched makes that condition readable. In the parameter callback, jsonObject1 holds one entry of the "sit" array. Renaming it slotJson matches the name used in SetActivityDeviceSensor and SetActivityDeviceYinSi, which I'm changing the same way.

I'm only renaming, not restructuring. For example, I could fold the counting loop into an enhanced for loop or a stream, but that would widen the review surface for no gain. The loop bounds, the "00-00-00" comparison, the way clearsit is put into obj and then overwritten with the index i, and the 255 path all stay exactly as they are.

getSensor() is public, so other classes might call it. Before renaming, I need to search the project for getSensor references outside this activity. Any callers get updated, and if something relies on the old name through reflection or subclassing, that needs a look. There are only two call sites in this file, both in the handler. The remaining renames are locals, so their scope is contained and the compiler will catch any spot I miss.

There is little behaviour to test. A useful check is a unit test on countUnpairedSensors(). It should return 0 for an empty list and count only entries with id exactly "00-00-00". A mixed list should give the number of placeholder entries. Beyond that, I'll confirm that after a parameter load the label shows the same number as before, and that clearing one paired sensor still sends the request while a non-matching clear still shows the failure toast.